SMS sending through this connection never registers as successful, even when the provider replies with success code "00000". The request timestamp is also wrong on servers not running in UTC, because it uses local time but is labelled GMT. Both need fixing so delivery results and provider authentication work.

When a response comes back, the code checks that `resultCode` is present. It then reads the status from a different key, `code`. For a reply that only carries `resultCode`, that read probably returns null. The "00000" comparison then fails, so `result` never becomes "0" and `messageId` is never captured. The fix is to read the same key the presence check uses. I'll leave the surrounding error handling alone. A test should feed in a JSON body with resultCode "00000" and a messageId, and expect a result of "0" and the matching smsId. A non-"00000" code should still be treated as a failure.

`getCurTimestamp` formats `LocalDateTime.now()` with a literal 'GMT' suffix. That stamps wall-clock time from the server's default zone as GMT, which is off by the zone offset anywhere but UTC. Taking the current time at `ZoneOffset.UTC` makes the value match its label without changing the format pattern or Locale.US. A test should fix the default timezone to something other than UTC and check that the hour in the output matches UTC.